In find-letter mode, the action that picks and announces the next target letter cannot be launched by code that expects the two-argument function type N1.e_2, which uses the short invoke name i. The action's class only implements Function2. It should be launchable through that type, the same way the project's other coroutine bodies are, so find-letter mode keeps working.

FindLetterAction extends SuspendLambda and implements only Function2. Its invoke(scope, continuation) runs invokeSuspend with Unit and returns Unit. The launcher probably declares its block as N1.e_2 and calls i on it. The project's other coroutine bodies, such as LetterSelectionRoutine, BalloonSpawnLoop and BalloonTapHandler, implement N1.e_2<Object, Object, Object> and override i. FindLetterAction does neither, so it can't be passed to that launcher.

I'll add N1.e_2<Object, Object, Object> to the implements clause and give it an i(scope, continuation) that just calls invoke. That way there is one code path and no duplicated logic. I don't want to rewrite the class in the G1.j_2 style the newer classes use, because it already works as a SuspendLambda and only needs to be reachable through the other interface. I still need to check the launcher call site, and whether Function2 and N1.e_2 clash on erasure. A test should launch the action through N1.e_2.i and check that it selects and announces a letter, and that the return matches invoke.